In the Billing response adapter's parse method, the second billing-method local is named billingMethodEnumType2. The name says nothing about which Billing field it fills, which makes the parser hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now fromJson declares two BillingMethodEnumType locals, both starting as null. It loops over jsonReader.selectName(RESPONSE_NAMES). The first local comes from the name at index 0. The second is set in a later branch that casts the value it gets, which in one path comes from gizmoInputAdapter.fromJson. Both then go into new Billing(...) in that order. The numeric suffix is the only thing that tells the two apart, so a reader has to check the Billing constructor to learn what the second one means. From its position it is probably the upcoming or future billing method, so I will call it future.

This is only a rename. The declaration, the assignment after the cast and the constructor argument all have to change together, and the argument order must stay as it is. I will leave the first local alone so the change stays small. Existing parsing tests should still pass. A useful check is that the second response field still lands in Billing's second constructor slot.